Two problems show up in the video call class. When a call ends, the EGL context behind the local and remote renderers is never freed, so GL resources build up across repeated calls. Separately, if buffered remote ICE candidates are flushed before the peer connection client exists, the whole pass fails and gets swallowed. Calls should clean up fully, and early candidates should survive until the client is ready.

In the call-ended path I release localRenderer and remoteRenderer, but the shared eglBase they were built on is never released. Each call then probably leaks a GL context. The fix is to release eglBase right after the renderers are released, and to null the field. The null check guards against a teardown that runs twice or a call where eglBase was never created, and nulling makes a second release a no-op. Order matters: the renderers go first, then the context they depend on.

addPendingRemoteCandidates currently relies on peerClient being non-null. If it is null, the outer catch drops the whole pass, and the Javadoc even documents that. Candidates can arrive before the peer connection is set up, so I'd rather skip the pass while peerClient is null and leave the entries in AppConfig.inCallIceCandidates for a later call. The same guard belongs in the matching PSTN and WebRTC session methods so all three behave alike, and I'll update the Javadoc here to match. A test should check that a null peerClient leaves the shared list untouched, and that a later pass with a client applies the entries and removes them.